The account info screen test is flaky. It waits only until "Archer" shows, then asserts on the opt-in sentence "Send me news and offers by email." That sentence is a stored text that arrives separately from the account, so it is sometimes missing when the test checks for it. The test should pass reliably.

Right now showsTheAccountFieldsAndSavesAChangedZip signs in as u1 and opens AccountInfoActivity. Its waitUntil is satisfied as soon as the visible text contains "Archer". It then reads the visible text once and asserts that it holds "Account Information" and "Send me news and offers by email." The opt-in sentence comes from a stored text that loads apart from the account data. So the account can render first, and the assertion races the second load. Nothing is wrong in the screen. The wait condition is simply too narrow.

I could add a second waitUntil or a fixed sleep. Instead I'll widen the existing condition so it also requires the opt-in sentence, and add a short comment saying why. This matches how the challenge list test now also waits for its stored heading "Recommended". The assertions stay as they are. They still confirm the texts, and a wrong sentence still fails, by timing out in the wait.